The search results list misbehaves around the cart and wishlist. When the server answers with an empty body (for example an error status), the app crashes instead of just hiding the spinner. After a cart request finishes or fails, further taps on products can stay blocked. Emptying the cart leaves stale rows on screen. Package positions are looked up under a different id than the one they are stored under. Opening product details after a bad price mapping can show the previous product's variants. All of these should behave predictably, because this screen is the main path into the cart.

The adapter fires several Retrofit calls from item clicks: insert to cart, update cart, update product quantity, the follow-up cart summary, and wishlist add and remove. Every one of their onResponse callbacks takes response.body() and calls getStatus() on it straight away. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException on the main thread. The progress indicator (cart_Progress, or favorite_add_progress and favorite_remove_progress for the wishlist) never gets hidden on that path either. I want each callback to check for a null body first, hide the matching progress view, and return.

ItemClick is the other half of the cart problem. It looks like a flag that gates repeated taps while a request is in flight. Whatever sets it, none of these callbacks clears it, so after a failure or an empty response the flag probably stays in the blocking state. My plan is to clear it in every onFailure, in every null-body early return, and, for the insert and update cart calls, at the top of onResponse so both the success and error outcomes release it. The flow that clears productList and marks the cart "Empty" also needs to clear it. An alternative would be a try/finally or one shared callback wrapper. But the callbacks are anonymous classes with different response types and nested summary calls, and a local reset at each exit is easier to read alongside the code that is already there.

In that same "cart emptied" branch, productList.clear() runs without telling the RecyclerView. The view keeps binding old positions against an empty list, which shows stale rows and risks index errors on the next bind. Calling notifyDataSetChanged() right after the clear fixes that. A finer-grained notification gains nothing when the whole list goes.

The package lookup when packageIndex is 0 calls getPackagePosition("0", packageId), but the row that is then added uses addPackage("0", package_product_id, "0"). Because the lookup and the insert use different keys, the null check probably fails to find the row the code itself created, and repeated taps keep adding rows. The lookup should use package_product_id so it matches what is stored.

Product details currently swallow any exception from the LinkedTreeMap and ArrayList casts, and AppData keeps whatever the previous product left there. I'd rather have the catch write an empty variant map and a fresh ArrayList built from this product's getProductType(), so the details page shows this product's types and simply has no variant prices. The comment above the try should describe that new fallback. One thing to check is that getProductType() can't be null here, because the copy constructor would throw inside the catch.

Tests should mock the API to return error responses with null bodies for each call. For each one, they should assert that there is no crash, that the right progress view is gone, and that a later tap starts a new request. The same checks apply after onFailure. Further tests should cover that emptying the cart leaves the adapter reporting zero items to the view, that two taps on the same package at index 0 produce one stored package row, and that a product whose type prices aren't a LinkedTreeMap opens details with empty variants and its own types.